The voice-listing bridge still depends on opaque helper packages (h4, i4, j1, s4) for its callback, its key/value pairs, its collection helpers and its return value. The rest of the bridge is moving to the Kotlin standard library types and to the plugin's Reply callback, so this class no longer fits what its callers pass in or expect back. It needs to work with those same types. The behaviour must stay exactly as it is now: mode 1 replies with the Spanish voices as name/locale maps, or with an empty list, and every other mode replies true.

Today VoiceListSupplier implements the s4 Thunk interface and holds a j1 ResultCallback, which it answers through reply(). When the mode is 0, or any mode other than 1, it replies Boolean.TRUE. When the mode is 1 it reads voices from TtsManager.tts, if the engine exists, inside a try block. It then filters them into es and builds one map per voice from two h4 KeyValue entries, "name" and "locale", using i4 Maps.of. The locale is the language tag with '_' replaced by '-'. The list is presized with CollectionUtils.sizeOrDefault. If there are no voices the reply is i4 NoItems.INSTANCE. Whatever the mode, the method returns VoidResult.INSTANCE, and the real result travels through the callback.

Why change it: neighbouring code is converting to kotlin Pair, MapsKt, CollectionsKt, Function0 and reply.Reply. TtsInitListener now answers Reply.success and Reply.error. DispatchRunnable builds its maps with MapsKt.mapOf over Pair arrays. TtsManager queues Function0 actions. If this supplier keeps the old Thunk and ResultCallback types, callers that now hold a Reply or expect a Function0 cannot use it. I could wrap the old types in adapters, but that keeps two parallel vocabularies alive. A straight one-to-one swap is simpler and matches the sibling files.

The mapping is direct. Thunk becomes Function0, and ResultCallback with reply() becomes Reply with success(). KeyValue becomes Pair, Maps.of becomes MapsKt.mapOf, NoItems becomes CollectionsKt.emptyList(), and VoidResult becomes Unit.INSTANCE. For presizing I'll use CollectionsKt.collectionSizeOrDefault(es, 10); I'm supplying 10 as the default size myself. I'll update the comment that mentions NoItems so it says empty list. Nothing about the try block, the filtering or the locale formatting changes. Code that constructs VoiceListSupplier still needs a look: those callers must now pass a Reply and treat the supplier as a Function0. That work probably belongs to the plugin file that dispatches on the voice-list mode.

A test should check three things. Mode 0 and an unknown mode each call success(true) exactly once. Mode 1 with a null engine calls success once with an empty list. Mode 1 with voices gives maps with exactly the keys "name" and "locale", and a hyphenated locale tag. The test should also assert that invoke returns Unit.INSTANCE, and that error() is never called on any path.